In DataConfig, the parsers for the gift list and the daily task list each use a loop variable named `grade`. That name looks copied from a grade-parsing routine and says nothing about what the variable holds, a GiftInfo in one parser and a DailyTask in the other. Anyone reading or changing these parsers has to stop and check what `grade` really is. The local names should describe their contents. Parsing behaviour must not change.

Both ParseData implementations follow the same pattern. Each builds a Gson with the TimestampTypeAdapter and a date format. It gets a JSONArray from the data ("presentList" for gifts, "list" for daily tasks), deserializes each element as a string into the target class, and throws a JSONException with the message "配置数据加载失败" if Gson returns null. Otherwise it adds the result to giftInfoList or dailyTasksList. The gift parser also stores the raw array through Utils.putValue before the loop. The only problem is the local variable `grade`, which is misleading in both places and probably comes from copying an earlier parser.

I rename it to match its type: `giftInfo` in the gift parser and `dailyTask` in the daily task parser. I also considered declaring the variable inside the loop, or pulling the shared loop into a generic helper. That would be a reasonable later cleanup, but it changes structure, and I want this edit to be purely a rename. The declaration, assignment, null check and list add each need the new name, so every use in both methods changes together. Nothing outside these methods refers to these locals.

Behaviour stays exactly the same: same keys, same null check, same exception text, same list contents and order. If there are existing tests for parsing these configs, they should still pass unchanged. A useful check would be that a JSON null element in either array still raises the JSONException, and that valid arrays still fill both lists in order.